The terms-and-conditions list adapter sits on an unclear base class whose overrides have short opaque names (d, e, j, u, H), and it inflates rows through an equally unclear helper. Nobody can tell from reading it which RecyclerView callbacks these are. I want it written against the standard RecyclerView ListAdapter contract, matching the language adapter, so the create and bind hooks are recognisable and the adapter stays maintainable.

Today TermsAdapter extends k0_2. It overrides d(r1_2, int), which reads the item with j(n), stores it as the binding's text, sets dirty bit 1, and calls u() and H(). It also overrides e(RecyclerView), which inflates R.layout.item_terms_conditions through androidx.databinding.b_2.a and wraps the result in a TermsViewHolder. By their shape these are probably the bind and create-holder callbacks, getItem, and the binding's notify and rebind calls, but the names say none of that.

I'll extend ListAdapter and override onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The creator's parameter type has to widen to ViewGroup and gain the viewType argument, or it won't override anything. Inside, I'll use getItem, notifyChange and requestRebind. For inflation I'll use DataBindingUtil.inflate with attachToParent set to false, because RecyclerView attaches row views itself. The ParamChecks calls and the "parent" message stay as they are. I'm doing this the same way LanguageAdapter does it, so both adapters read alike, rather than keeping the opaque base class and only adding comments.

Other code has to move with this. TermsViewHolder must extend RecyclerView.ViewHolder and pass binding.getRoot(). Whatever builds the adapter needs to keep passing DIFF_CALLBACK. The String cast in bind still fails if the list doesn't hold Strings. A test should submit a list of strings and check that each row shows its text, that rows aren't attached to the parent at inflation, and that a recycled holder shows its new position's text.